The app's preferences are currently typed as a project-local `PreferencesStore` wherever they are pulled from the graph. This includes the deals-history display settings, the formatters, the biometric vault and settings, and the tests. The object the graph provides is a DataStore of preferences, and the code should say so by using AndroidX's `DataStore<Preferences>` type directly. Then the code matches what is actually stored, and callers and tests can work with the real library type.

Today `displaySettings()` casts what `appComponent.httpClientProvider.get()` returns to `PreferencesStore`. `PositionFormatter` and `DealFormatter` take a `settings: PreferencesStore`. The same local type shows up in the account-details file, in `CoreComponent.sortStorage()`, in the view-model component's `biometricVault()`, `biometricSettings()` and `screenViewModel()`, in `DealsHistoryViewModel`'s `displaySettings` parameter, and in the biometry and app-lock tests. The sign-in test already builds its store with `PreferenceDataStoreFactory`, so the value behind that provider is probably a `DataStore<Preferences>`. The local name adds nothing and hides that.

I am switching every cast and parameter to `DataStore<Preferences>` and importing `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. A typealias would be the smaller edit, but it keeps the unclear name alive, so I am not using one. The cast to a generic type is unchecked at runtime, which is acceptable because the provider hands out one store. Everything that still takes `PreferencesStore` has to move together, or it won't compile. That covers `ContentService`, `BiometricTokenVault`, `AppSettingsStore`, `ModePreferences`, `ClosePositionHelper`, `OrderFormatter`, and the test imports, and I still need to check for other users. The existing biometry and app-lock tests should keep passing. In them, enabling biometrics through the cast store is asserted to return Right and the lock is checked as before, which exercises the cast store at runtime.